Layout code in the settings pages, including the shared page header in BasePageFragment, passes raw integers like 16, 17 and 1 as gravity values. Readers can't tell what alignment is meant without looking up Android's constants, and that makes mistakes easy. The gravity arguments should say what they mean, and nothing on screen should change.

In BasePageFragment the title bar comes from LinearLayoutFactory.create(context, 0, 16). The back arrow is placed in its frame with LayoutParamsFactory.frameParams(22, 22, 17). In Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. So the plan is to swap in those named constants and leave the values alone. Nothing on screen changes, and the header reads as it looks: a horizontal row centered vertically, with the icon centered in its 42 by 42 button. I'm using the fully qualified android.view.Gravity because this file already spells out android.widget and android.graphics types in full, and I'd rather not add an import just for this.

The same magic numbers appear in other files, so they need the same cleanup. That includes the rows and headers in CloudProfileFragment, BadgesFragment, MainSettingsFragment and BadgeManager, and the dialog in ActivityActionTask, where 1 becomes CENTER_HORIZONTAL. In every case the constant has to match the old integer exactly. The second argument to create keeps its value, which is the orientation: 0, or 1 for the tile in MainSettingsFragment. A test could compare the gravity of the built views with the earlier numeric values.